The plate-fund tab components scale their dimensions through an extension with the cryptic name `d`. Other places in the same area use `px` for what appears to be the same job, and still others already use `scaleForDensity`. A reader can't tell at a glance what `d` or `px` does, or whether they differ. All density-scaled sizes in these views should go through the one clearly named helper, with no visual change.

Today MarkerRowAttr sizes the hover card with `view.d(...)`: left or right offset 12, width 150, radius 4, vertical padding 8 and horizontal padding 10. Which side the offset goes on depends on whether `longPressX` is greater than half of `canvasWidth`. Sibling attrs such as RankBadgeAttr, PaddingAttr, DateRowAttr and TouchRowAttr do the same with `d`. BaseFundTabPage uses `px` while also importing `scaleForDensity`. The one-letter name hides intent, and mixing three spellings invites doubt about whether they scale differently. I'm assuming `d` and `px` do the same thing as `scaleForDensity`, because the goal is a pure rename. I should confirm that in the screen package before switching. If they differ, this change becomes a visual change instead.

The change itself is mechanical. I swap the import and every call site to `scaleForDensity` and keep all literal values, including the negative marginTop in DateRowAttr and the unscaled 1f border width in RankBadgeAttr, whose comment needs to name the new helper. The left/right branch stays untouched, so a press exactly at the midpoint still puts the card on the right. Other files in this package that still import `d` need the same treatment. Once nothing references `d` or `px`, I can decide whether to delete them. The test to pin down is a layout snapshot that stays identical before and after.